The limit-order branch of MyPredictionResultHandler2 formats share counts, values and prices by calling formatNumber directly on MyPredictionViewModel. That helper is a Kotlin companion-object function, not a Java static method, so this Java code does not resolve or compile. As a result, a limit order record cannot be turned into the texts the list displays. The handler should call the helper in a way Java accepts, and the displayed text should not change.

In the limit-order path, the handler builds several strings from a PredictionLimitOrderRecord: limit shares, filled shares, filled price, and the "≈ … USDT" value texts. Every one of them calls MyPredictionViewModel.formatNumber as if it were a Java static. The formatter is probably declared in the view model's companion object without @JvmStatic. In that case Java can only reach it through the Companion instance, and all six call sites fail to resolve.

I could instead annotate formatNumber with @JvmStatic on the Kotlin side, which would make the existing calls work. That touches the view model, though, and any other callers that already use the Companion path would still work either way. This Java class is the only place with the problem, so the smallest fix is to go through MyPredictionViewModel.Companion at each call site. The arguments stay as they are: the boxed Double for the limit value, and the record getters for the rest. The "≈" prefix and " USDT" suffix stay too, so the output text is identical. The nearby order-time handling, which converts seconds to milliseconds, is untouched.

I should still search this file's other branches for remaining direct formatNumber calls, because any I miss would break the build the same way. A test should check that a limit order record with known shares, filled value and filled price produces the expected formatted strings, including the "≈ … USDT" wrapping. It should also cover a null or missing filled value, if formatNumber accepts nullable input.